Several shared game-state counters have names that hide what they track. actionCounter counts animals created, alertLevel counts visitors, population is a running visitor-happiness average, and currentWave returns the day. Code reading them, such as the text formatting in Engine, is hard to follow. The names should say what each value means, with no change in behaviour.

In Engine's case 0, the first six values fed to TextResources.appendInt are currentWave(), zones.length, actionCounter, alertLevel, population, and alertLevel again. Going by how Unit uses them, actionCounter goes up for each unit of kind 0 to 6 and seeds their names, alertLevel goes up for each kind-7 visitor, and population is the running average of ratings from visitors who leave. The names hide this, so I'm renaming them to animalsCreated, visitorCount and visitorHappiness, and currentWave() to currentDay(). The text format should keep exactly the same argument order, including visitorCount passed twice as alertLevel was. I'm only renaming here, not changing behaviour.

The renames also touch the GameWorld declarations, reset, save/load and victory checks, the counter updates and name building in Unit, the TitleBar progress bar, and SimulationTest. The save order stays the same, so existing saves still load. unlockLevel becomes grantAward in the same pass. Tests should still pass as they are, with day counting and visitorHappiness > 0 working as before.